Other code, such as the chat adapter or whatever drives voice playback, has no way to get at the image view of an audio message's play button. Without it, that code cannot change the icon to show whether a voice message is playing. Audio chat items should make that view available from outside.

Right now AudioChatItem keeps mPlayRecordButton private. It finds the button by R.id.play_voice_btn, sets which side it sits on, and measures its length from the AVIMAudioMessage. Nothing outside the item can reach the button's view. Since PlayRecordButton extends ImageView, the button itself is the image I need. I'll add a public ImageView field, mRecordImageView, and assign it right after the button is bound. Making mPlayRecordButton public would also work, but it would expose play, pause and stop along with the view. A field typed as ImageView gives callers only what they need for the visuals.

The field stays null until the view has been built, so callers have to handle an item that is not yet bound. It is probably also reassigned whenever that binding code runs again. Callers of the field are probably in other files and need a look. A test should check that after binding, mRecordImageView is the same instance as the play_voice_btn view.